The hotel rights adapter still loads its hotel logo through the old image package and the old loading call. The rest of the app has moved to the image loader in the util package. Bring this adapter in line so it builds and loads logos the same way as the other adapters.

Right now HotelRightsAdapter imports ImageLoader from com.fenronix.library.image. In convertItem it calls ImageLoader.loadImage(mContext, iv_logo, item.hotel_log). The other adapters (order list, shop list, sku info, exhibition pictures) import ImageLoader from com.fenronix.library.util and call load with the same three arguments: context, target ImageView and URL. Once the loader lives only in the util package, this adapter no longer compiles. It would also be the last odd one out.

The fix is small. I switch the import to com.fenronix.library.util.ImageLoader and rename the call to load, keeping mContext, the view lookup and item.hotel_log unchanged. I'm not wrapping the old name or adding a shim, because every other caller uses load directly. The rest of convertItem is untouched, including name_text and the rights_list setup. It's still worth checking whether any other file still imports the image package. A test, or at least a build plus a screen check, should confirm the logo still appears for each hotel row.